The notification builder passes bare numbers for its default flags and casts the message body for no reason, so it is hard to tell what a priority or normal notification does. The defaults should be spelled out by name and the redundant cast dropped, with no change in behaviour.

Right now the builder calls setDefaults with -1 when isPri is true and 6 otherwise. -1 sets every bit, which is what NotificationCompat.DEFAULT_ALL stands for. 6 is vibrate plus lights, leaving out sound, which equals DEFAULT_VIBRATE | DEFAULT_LIGHTS. Swapping the literals for the named constants keeps the flags the same and shows that a non-priority notification skips the default sound. I want the named OR rather than a new constant so the meaning sits right where it is used. The (CharSequence) cast on body in setContentText does nothing, because setTicker already takes body with no cast, so I drop it.

Behaviour should not change. A test could build a notification for both isPri values and check that the defaults are DEFAULT_ALL and DEFAULT_VIBRATE | DEFAULT_LIGHTS. Other places that hardcode the same numbers probably need the same cleanup.